The binding classes fill their view-id maps from R.ViewIds, but the view identifiers used by these layouts are declared under the standard R.id resource class. The maps should use the real view IDs so that each view lands in its proper binding slot and the bindings compile and resolve correctly.

In the ProgressToolbarBinding static block, sViewIds is a SparseIntArray that maps view identifiers to binding slots. Slot 0 is the root FrameLayout. The map assigns slots 1 to 5 to layoutAppBar, toolbar, textTitle, progressWheel and viewProgressHorizontal. Every key is read from R.ViewIds. That container does not match where Android puts view ids, which is R.id, so the lookup probably fails to compile or points at the wrong values. The same mistake shows up in MyCarsDetailsBinding, OrderPricingBinding and VehicleRegistrationCertificateBinding, so I will make the same fix in all of them.

I am only changing the class the keys are read from. The slot numbers stay as they are, and so do the count of 6 passed to F and the comment explaining it. I will not add a translation layer that maps the old constants to the new ones; pointing straight at R.id is simpler. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that every field resolves to the view with the matching id.